The time trigger view model builds its error and success callbacks on a lambda base type and throws an exception type that other code has stopped using. Those code paths now use the Kotlin runtime's `Lambda` base and its `NoWhenBranchMatchedException`. This view model needs to match them so it compiles against the same types and fails the same way when it hits an unmatched branch.

Inside the save path of TimeTriggerViewModel there are two local classes, ErrorMapper and SuccessHandler. Both extend LambdaBase, call super(1) for arity one, and implement Function1. In ErrorMapper, after the too-many-triggers check, the code throws UnknownTriggerException(1) when tooManyRequests is set. Otherwise it falls back to the generic update error string. Nearby classes such as PathRewriteFunction, the astro trigger view model and the newsletter view model now extend Lambda and throw kotlin.NoWhenBranchMatchedException for the same kind of impossible branch. Leaving this file on the old types makes it inconsistent with them and probably breaks the build if those types are retired.

I'll switch both local classes to extend Lambda, keeping super(1) and Function1 as they are. I'll throw NoWhenBranchMatchedException(1) in that branch and add the kotlin import. The resource ids and the branch conditions stay unchanged, so the user-visible messages don't move. A test should check that each error kind still maps to its string resource, and that the tooManyRequests path still throws, now with the new exception type.